When a video stream hits a decoder error during playback, the player should not give up right away. It should work through its decoder fallback stages in order (hardware-only, then forcing any available decoder, then the default selection), logging each attempt. Only after all three stages fail should it report an error to the page. Playback tests should cover this path so the behaviour stays guaranteed.

The playback tests already cover network auto-retry: a failing source leads to an error state ending in "retries=3/3 exhausted", and the player log contains "Auto-retry 3/3". Nothing covers decoder failures, which follow a different recovery path. That path is staged decoder fallback, and the page-visible state for it should end in "stages=3/3 exhausted". I want a test that forces every decode attempt to fail and checks that the player walks through all three stages before it reports an error.

To make decoding fail reliably under Robolectric, I register a fake decoder with ShadowMediaCodec.addDecoder under an AVC decoder name. Its codec callback throws a MediaCodec.CodecException. That exception has no public constructor, so I build it through reflection with the (int, int, String) constructor and setAccessible. Any reflection problem gets wrapped in an AssertionError so a broken setup fails loudly and is not mistaken for a decode failure. A buffer size of 1 << 20 for input and output is plenty for the sample stream. I play media("program.ts") and wait for the "error:" state, reusing the listen/awaitState helpers from the retry test.

The test has to pin down two things. First, the final state suffix shows all three stages were used up. Second, the log names each stage: "stage 1/3: HW-only", "stage 2/3: FORCE_ANY" and "stage 3/3: DEFAULT". If the player's log strings differ, I need to check the player code and align the two. The test registers a global decoder, so I should also check that it does not leak into other tests in the class.